TextLabel's API misleads its callers and its cleanup runs at the wrong time. The method called setWrapWidth does not wrap text at all; it scales the glyphs, and callers pass factors such as 0.65 or 2.0. The text width is read through an unclear getWidth2. The teardown, which removes the display listener and unregisters the event-bus bindings in effects, sits in onAttach, so it probably fires when the label is attached rather than when it goes away. I want honest names, setFontScale and getTextWidth, with every caller updated, and the teardown moved to disposal.

Right now TextLabel registers itself with target.addDisplayListener in its setup. It then overrides onAttach to call removeDisplayListener and to walk effects unregistering bindings. The class comment even says onAttach does the unregistering. If the framework calls onAttach when the component is attached, which is probably the case, the label drops its listener and bindings right at the start of its life and keeps them registered after it is gone. Moving that body into an onDispose override fixes the lifecycle. I still need to check that GraphicComponent or Component has an onDispose hook and that it really runs on teardown.

The naming problems come from TextWidget. Its setWrapWidth(float scale) only forwards to Label.setFontScale, and its getAlignment only returns getLabelAlign. TextLabel passes these through under the same misleading names. I could keep the wrappers and just rename them, but they add nothing over Label. I'd rather have TextLabel call setFontScale and getLabelAlign on the graphic directly. TextWidget.Style is also an empty subclass of LabelStyle. I'll drop it, so the constructor and setFont build a plain LabelStyle, which needs the LabelStyle import. TextWidget also overrides a set of Widget methods: setColorComponents, setTouchMode, addHandler, refresh, getAlignedX and getAlignedY. Removing those only compiles if the Widget interface no longer declares them, so that interface needs a look too.

The renames reach every caller. LevelScreen uses setWrapWidth on levelLabel, scoreLabel, timeLabel, coinCounter and the watch button text, and it centres coinCounter using getWidth2 divided by 2. CustomUI uses getWidth2 to advance posX between options. FullScreenController and VideoRewardController scale their titles and buttons by 2.0. Each of these becomes setFontScale or getTextWidth with no change to the values. setFontScale still calls positionLabel afterwards, as setWrapWidth did.

A test should check that after setFontScale(0.65f) the widget's font scale is 0.65 and the label has been repositioned. It should check that getTextWidth equals the widget width, and that getAlignment reflects setAlignment(8). For the lifecycle, it should check that an attached label still receives display events and that its bindings stay live, and that only after dispose are the listener removed and the effects unregistered.